The JSON adapter for NearYouBucketsResponse builds its list-of-buckets type through a helper that lives in an internal ML Kit face-vision package, and it imports its adapter, reader, writer and Moshi types from an unclear local package rather than the real Moshi library. It should depend only on the public Moshi API, so that it doesn't break when unrelated SDK internals change and reads like the other response adapters.

Right now NearYouBucketsResponseJsonAdapter builds listAdapter by calling Interpolation.parameterizedType(List::class.java, NearYouBucketsResponse.Bucket::class.java), where Interpolation comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of an unrelated SDK. It can be renamed or dropped at any time, and it ties JSON parsing to the face-vision dependency. JsonAdapter, JsonReader, JsonWriter, Moshi and Util are imported from a bare moshi package, not from com.squareup.moshi. The fix is to use Types.newParameterizedType, the public way to build a parameterized List type for moshi.adapter, and to switch those imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'm not writing a local helper for this, because Types is already part of Moshi.

The same change is needed in the sibling adapters: the Bucket adapter's usersAdapter, the activity feed, the live game event, the Tenor gif responses and UserConfigResponse. Some of them use a Z6_2.e call for the same job. I'm leaving CaptureMetadataHolder, CommonUtils and Preconditions alone here, though they probably deserve a separate look. A test should round-trip a response containing a "buckets" array, and one where "buckets" is missing or null, to confirm listAdapter still resolves the Bucket element type.